In BodyWeek, the camera request code is stored in a named constant, but onActivityResult matches the bare number 6545. Changing the constant alone would quietly stop camera results from being handled. The camera branch should follow the constant so the two cannot drift apart.

Right now CAMERA_INTENT holds 6545, and its doc comment warns that onActivityResult matches the literal 6545, so both must stay equal. The switch uses "case 6545", which means the constant and the case are coupled only by a comment. If someone edits one, the camera result falls through to no branch and the thumbnail from the "data" extra is never read. Using the constant as the case label fixes that, since a static final int is a valid switch label. Where the camera intent is launched should probably use CAMERA_INTENT too; that still needs a look.

The gallery request 3239 is also a bare literal, but I am keeping this change to the camera path. The comment changes to say only that onActivityResult matches the camera request and that 3239 is still repeated literally. Behavior stays the same because the value is unchanged. A test should check that a result with request code CAMERA_INTENT still reaches the camera branch.